The view-binding classes for our list item layouts, including the exam-history item card, look up their child views through a project-local helper instead of the standard AndroidX view-binding helper. Other binding classes even use a different local helper with a different method name. We want every binding class to use the stock AndroidX lookup, so the bindings are uniform, look like regular view-binding code, and no longer depend on ad-hoc local utilities. Behaviour should stay the same: the same views are required, checked in the same order, with the same failure path when one is missing.

This binding class imports ViewFinder from the unnamed package and calls ViewFinder.findChildViewById(rootView, id) for each required view: bodyLayout, cardView, descriptionView, downloadView, explainIcon and titleView. Each result is cast to its declared type and null-checked, and a null result breaks out of the labelled missingId block. The problem is not a bug in this logic. The lookup goes through a local helper whose name and location are unclear, while sibling bindings use yet another one, ChildViewFinder.findViewByIdRecursive.

The AndroidX artifact offers androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and the same nullable return. So the change is only the import and the receiver of each call. I leave the casts, the order of the checks, the id tracking and the missingId flow alone. A cast still throws ClassCastException when the view has the wrong class, as one sibling's comment already says. I am not rewriting these classes on top of View.findViewById. The stock helper is what standard view binding uses, and it keeps the code matching its familiar shape.

Every binding class in the set needs the same treatment, including the ones that use ChildViewFinder. I should check that the viewbinding dependency is on each module's classpath, and whether the unnamed helpers still have callers once this is done. I assume, without having checked, that the recursive helper searches children the same way the AndroidX one does; its implementation still needs a look. A test should inflate each layout and confirm that bind succeeds and that every field is non-null. It should also confirm that a layout missing one id still produces the missing-view error naming that id.